Across the JiBX access classes for Emisor, Estado, Peticion and Respuesta, the calls into JiBX_ConfirmacionPeticionAeatV2MungeAdapter cast arguments and return values to types they already have. The casts add noise, hide where a cast is really needed, and probably trigger redundant-cast warnings. The goal is cleaner calls with identical marshalling and unmarshalling behaviour.

In this Emisor access class, the marshal side passes `(Emisor)_emisor` to JiBX_ConfirmacionPeticionAeatV2_marshal_1_17. The unmarshal side passes `(Emisor)_emisor` to JiBX_SolicitudRespuestaGenericV2_unmarshal_1_134. In both places `_emisor` is already a local of type Emisor, so the cast does nothing. The sibling access classes have the same pattern. Some casts are on return values too, such as `(Emisor)` on the result of a newinstance or unmarshal helper. Those are only redundant if the adapter methods declare Emisor, or the matching type, as their return type. The existing assignment `_emisor = ...unmarshal_1_134(...)` compiles without a cast, which suggests they do. I still need to check each adapter signature before dropping a return cast.

I keep every cast that does real work. `(Emisor)obj` converts from Object, and the context casts to MarshallingContext or UnmarshallingContext narrow the interface type. The explicit `(es.daltatra.bean.common.Emisor)null` argument probably helps overload resolution or at least documents intent, so I leave it in. Nothing about tags, namespaces or return values changes, so runtime behaviour stays identical. A round-trip marshal/unmarshal test for each element (Emisor, Estado, Peticion, Respuesta) should pin down that the XML output and the rebuilt objects are unchanged. Beyond that, the main check is a clean compile.